When a pivot range's borders are styled through applyBorderStyle on its own, border colours that come from theme colours or shades do not resolve correctly. getColor depends on maps that only the ElementStyle applyStyle sets. Border styling should resolve colours even when applyStyle has not run first.

applyBorderStyle takes themeColors and colorShades as parameters, but it does not store them on the PivotRange. getColor reads the themeColors and colorShades fields. A Theme.Colors key goes through its colour set to the PRICOLOR shade, and a Theme.Shades key is looked up directly. Its doc comment says those maps must already be set by applyStyle(ElementStyle, ...). So if the border path resolves colours through getColor and applyStyle has not been called first, the lookup probably runs on null or stale maps. That gives a failure or a wrong colour. I haven't confirmed how the border loop calls getColor, so that needs a look.

The simplest fix is to assign the two fields at the start of applyBorderStyle, the same way applyStyle presumably does. Then either entry point leaves the instance ready. The other option is to pass the maps through to getColor, but that changes its signature and its callers. I'll also update the getColor doc comment to name applyBorderStyle. Since PivotRange is Cloneable, it's worth checking whether clones share these maps. A test should call applyBorderStyle on a fresh range with a Theme.Colors border and assert that the resolved colour is right.